The follow-up add screen (CustomerFollowAddActivityV7) calls its libraries through short, unclear method names such as `.a()`, `.c(true)`, `.k(...)` and `t_()`. These are not the normal public API names of AndPermission, the pickerview `TimePickerBuilder` or EventBus. It also still calls project helpers by names the sibling screens no longer use. As a result, the screen is hard to read and keeps drifting from its siblings. Please move it to the readable public APIs and the current helper names without changing behaviour: the permission prompt, the image picker, both time pickers and the follow-status event should work exactly as today.

Today `openImagePicker` builds the permission request as a chain of unclear calls: `AndPermission.with(this).a().a(...)`, then `.a(...)` for the rationale and for the granted action, `.b(...)` for the denied action, and `t_()` at the end. It asks for two constants reached through `com.yanzhenjie.permission.f.e.a_2`. I read these as the camera and storage groups, because the log text talks about photo permission and the granted branch opens the image picker. Both time pickers are set up the same way, with `.c`, `.a`, `.i`, `.f` and `.k`, and finish with `.a()` to build. After a successful save, the screen posts `FollowStatusChangeEvent` through `EventBus.a().d(...)`. Nobody can tell what any of these calls does without looking inside the library.

The sibling screens are already moving to the named API. ServiceReserveEditActivity and CustomerFollowAddActivity now use `runtime().permission(...)`, `rationale`, `onGranted`, `onDenied` and `start()`. Their pickers use `setLayoutRes`, `isCyclic`, `setDate`, `setRangDate`, `setContentTextSize`, `setLabel`, `isCenterLabel`, `isDialog`, `setDividerColor` and `build()`. They use `EventBus` by its real class name. ServiceReserveEditActivity also calls `PermissionDenialHandler.handle`, so I use that name here in place of `handleDenied`. In the same spirit, `DateUtils.format` becomes `DateUtils.formatDate`. I should still confirm that `formatDate` exists with the same `(Date, format)` signature and returns the same minute text.

I keep the change a mechanical, one-to-one rename. The other route the code offers would be a shared helper for permissions or pickers. But every activity in this family has its own copy of these blocks, and folding them together would mix a rename with a restructure and make behaviour drift harder to spot. Each picker argument keeps its value and its order in the chain: cyclic on, centre label off, dialog mode on, the same label strings, the same range and selected date, and the same divider colour. The permission groups go in as an array, which is how they were passed before. I add the `com.yanzhenjie.permission.runtime.Permission` import. I leave the image picker's `d.b(...)` call and its import alone, because that library is outside this cleanup.

Some edge cases must stay exactly as they are. In the denied branch, only permissions that are permanently denied reach the handler; a plain denial still only logs. `tvTitle` is still looked up after `build()`, since the custom layout only exists once the picker is built. Both pickers still write the same `select_appoint_store_time_next` field, so the later pick wins, and I am not changing that. In the save callback, `finish()` still runs before the event is posted, so that ordering stays too.

I also need to check a few things. The `EventBus` import in this file should point at `org.greenrobot.eventbus.EventBus` and not an older short name. `PermissionRationale` must still fit the `rationale(...)` parameter type. Any other screens that still call `handleDenied` or `DateUtils.format` need the same rename, or the build will break once those names are gone.

A test should show four things. First, granting camera and storage opens the image picker with the remaining count. That count includes the extra slot when the add placeholder is present, and the request code stays 1001. Second, a permanent denial calls `PermissionDenialHandler.handle` with the denied list, and a plain denial does not. Third, picking a time in either picker sets the text using `DateUtils.minuteFormat` and copies that text into the draft field. Fourth, a successful save hides the keyboard, finishes the screen and posts `FollowStatusChangeEvent`. Beyond those checks, the screen simply has to compile against the public API names.